The invoke dispatch in this listener-event class casts its stored listener and argument on every call, even though their types are already fixed when the object is built. The casts clutter each case arm and hide the real types. Calls should pass the stored values through unchanged and keep the same behaviour.

Today `invoke` switches on `caseId`: case 1 calls `a_2.s`, case 0 calls `a_2.G`, and the default arm calls `a_2.j0`. Each call casts `this.listener` to `b_2.a_2` and `this.argument` to `e_2`. Those casts are only needed because the fields are probably declared loosely. If the declared types match what the `a_2` methods take, the casts do nothing and the calls compile directly. The incoming `obj` is different. It arrives as `Object` through the interface method, so it keeps its `(b_2)` cast. I'd rather fix the types at the source than add a typed helper, which would only move the casts somewhere else. The one behavioural shift is that a wrong listener type would fail where the field is assigned, not inside `invoke`. I still need to check every constructor call site against that.

The same cleanup belongs in the sibling dispatchers `y_2`, `x_2` and `z_2`. It also fits the presenter-storage code, whose map `get`, `put` and `remove` results and `vastResult.value` can lose their casts once the containers carry proper types. Any imports that then go unused, such as `InterstitialAdPresenter` and `VastTree`, should be dropped. A test should check that each `caseId` still reaches the same `a_2` method with the same listener, argument and event object.